The report sections call the block builder's paragraph, row and heading functions with argument names that no longer agree. In the sales summary section, the six data rows are passed to `p` positionally. Every section should bind its text builder explicitly, so the daily report compiles and still prints the same rows, in the same order and font.

Right now `SalesSummarySection` prints the title with `builder.p(TextFont.HEIGHT_X2_BOLD, SalesSummaryTitle)`, font first and text second. It then passes each row object, from `TradeCountRow` through `RefundRow`, as the only positional argument to `builder.p`. Since `p` takes the font first, a lone positional argument probably binds to the font parameter rather than the text builder. That fails to compile, or at best says the wrong thing. Naming the argument `textBuilder` makes the binding explicit and leaves the font at `p`'s default. I could instead pass `TextFont` positionally for each row, but that would pin a font the rows deliberately don't set. The title call already matches the font-then-text order, so it stays as it is. The redundant parentheses around `TradeCountRow` are harmless.

The same rename has to reach every other section: `p` takes `font` and `textBuilder`, `row` takes `init`, and `h1`/`h2` take `builder`. Any remaining call sites still need a look. A test should pin down that the section emits the double-height bold title followed by the six rows in call order, each in the default font.